SingleLiveEvent is hard to read and maintain because it is written against unclear short names for the LiveData base class, lifecycle owner, observer and null-check helper. Its one-shot delivery depends on a wrapper class defined somewhere else. I want it written against the standard AndroidX LiveData and Kotlin runtime API, with the deliver-once rule visible in the class itself, so callers such as the onboarding view model can rely on it.

Today the class extends s_2 and overrides e and j, which probably correspond to observe and setValue. It warns when this.c > 0, which I read as an active-observer count, and registers a k9.a_2 built from this event, the observer and a constant 1. That wrapper is unclear, and the delivery rule depends on it. setValue-equivalent j sets pending to true before calling super. I will rename the overrides to observe and setValue on MutableLiveData. I will use hasActiveObservers() for the warning and Intrinsics.checkNotNullParameter for the owner check. Instead of the outside wrapper, I will pass a lambda that forwards to onChanged only when pending.compareAndSet(true, false) succeeds. That makes the one-shot rule explicit here and no longer depends on what the wrapper actually does, which I should still confirm before dropping it.

With several observers, the first one to flip pending consumes the event and the rest see nothing. The warning is still only a log, and the observer is still registered. An observer attached after the value was already consumed gets no replay. A null value is still delivered once. The warning fires only for active observers, so I need to check that this matches what c counted. Other callers move to the same names, and serviceErrorMutable in the onboarding view model becomes a SingleLiveEvent. Tests should pin down single delivery per setValue, no redelivery on re-observe, and one-of-many delivery.